Playing with the keyboard (d-pad) has two gaps. When the centre key deals from the stock, the dealt card keeps the selection highlight on the waste, and the card now on top of the stock gets no highlight. Also, the keys have no equivalent of a double tap, so a column's top card cannot be sent home from the keyboard. The highlight should stay with the deck, and pressing centre a second time on the same deck should play its top card home.

Today `keyTap` turns a centre press into a tap on the selected deck's moving card. For the stock it calls `onBaseClick`, and for other decks it calls `cardTap`. The selection colour filter is painted onto the card images, and nothing clears it before the card leaves the deck. So a dealt card carries `_deckColorFilter_sel` onto the waste. My fix is to call `restoreDeckFilter` on the deck before `beginAction`. The highlight should then land on the new top card, probably when the selection is re-applied afterwards; the test needs to confirm that.

For the double tap I will not add another key. Instead I will remember in `_keyTapDeck` which deck the last centre press tapped. A second press on that same deck, when it has a card, clears the selection and calls `onCardDoubleClick` on its top card. Any move of the selection through `moveDeckSelection` resets `_keyTapDeck`, so a press after navigating is an ordinary tap again. The stock branch never sets `_keyTapDeck`, so pressing centre on the stock keeps dealing and never turns into a double tap.

The test should build the position: hearts home up to 3h, and a column holding 6c 5s 4h. It turns on `keybMode`, deals with right and centre, and checks three things:
- the dealt card is on `_opened`;
- the dealt card has no colour filter;
- the new top of the stock carries the selection filter.

It then moves down and right three times to the column and presses centre twice, and asserts that 4h ends up on the hearts home.